In FullScreenScanActivity, the torch state flag is named in snake_case (is_light_on). Every other field in the class uses Java camelCase, so this one stands out and breaks the project's naming convention. Please rename it to match the usual Java style, without changing how the torch, the light button or the menu icon behave. This keeps the class consistent and easier to read.

The private boolean is_light_on tracks whether the torch is on. Four places read or write it. The light-sensor callback checkLight hides the button only when the torch is off. onLight closes the light and hides the button when it is on, and otherwise opens it. openLight and closeLight set the flag inside guards, so the flag, the camera manager's torch and mActionMenuView stay in step. The behaviour is correct. The only problem is the name, which is snake_case while the neighbouring fields such as rootRl, fakeStatusBar and uiHandler are camelCase.

I rename the field to isLightOn and update every use in the class, changing nothing else. The conditions and the guard logic stay exactly as they are. I avoid bigger alternatives, such as moving the state into the camera manager or the menu view, because they would change behaviour and fall outside a naming fix. The field is private, so no other file should be affected. I still search the project for the old name in case anything refers to it, for example through reflection or a string. No new test is needed beyond confirming that the class compiles and that toggling the light still opens and closes the torch and updates the icon as before.